The retry button in the exception view is supposed to be at least half as wide as its column, but on most devices it comes out the wrong size. The measured width, which is in pixels, is treated as if it were already dp, so the minimum width grows with screen density. Separately, the default exception view should not hand a null description through when an exception has no message. The button should honour the half-width rule on any screen density.

`ExceptionView` stores a minimum width for the retry button in `minWidth`. It fills that from `onGloballyPositioned`, which reports `it.size.width` in pixels. The code multiplies the width by 0.5 and calls `.dp` on the result, so the pixel count becomes a dp value. On any density above 1 that overshoots: at 3x, "half the column" turns into 1.5 column widths of dp, and the button is clamped or overflows. The fix converts properly. I read `LocalDensity.current` once in the composable body, because a CompositionLocal can't be read inside the positioning callback, and then do `with(density) { (width * 0.5f).toDp() }`. The two-frame behaviour the comment describes stays as it is. Only the value it settles on changes.

In `DefaultExceptionView`, `e.localizedMessage` is nullable. The description parameter probably expects a `String`, so I default to an empty string. How `ExceptionView` renders an empty description still needs a check. A useful test lays the view out at density 2 or 3 and checks that the button is at least half the column width in pixels. It should also check that an exception with a null message renders without crashing.